The DLNA cast tests only drive the cast flow from inside the cast screen itself. Nothing checks the way a user actually gets there: open the app's main file list, enter the folder that holds a video, long-press the file, choose DLNA from the menu, pick a renderer, and watch it play. If any link in that chain breaks, such as the menu item, the renderer picker, or the hand-off to the cast screen, no test fails. I want an end-to-end test of that user path that passes only when the chosen renderer ends up playing that exact file's bytes.

The test class already sets up a standin renderer and a UPnP service, searches for devices, and writes a video file with a known MD5 into a directory under the application's cache dir. Its teardown stops the renderer and destroys the UPnP service. The existing tests start at the cast screen or below it. So a regression in how the main screen sends a file to DLNA, whether in the long-press menu, the renderer picker dialog, or the intent that starts DlanActivity, would not be caught.

To start at MainActivity, several environment pieces have to be faked. The main screen scans external storage, so I point ShadowEnvironment's external storage directory at a root that contains the video. For that, the video has to sit one level deeper. I am moving it from "Movies" to "sd/Movies" under the cache dir, so that "sd" becomes the fake storage root and "Movies" shows up as a folder in the list. This should be harmless for the other tests, which probably only use the file through mVideo, though I still need to check that none of them hard-code the old path. The activity will also bind KxBeyondUpnpService and KxSystemService. Robolectric needs those binders registered on the shadow application, so I reuse the UPnP service's binder and build a fresh KxSystemService binder. The DLNA path probably checks for wifi, so I give the ConnectivityManager shadow an active, connected wifi NetworkInfo.

The scan runs off the main thread, and MainActivity exposes no public completion signal. I read its private mLoadFinish flag through reflection and wait on it with the existing waitFor helper. That is brittle if the field is renamed. Still, adding a test-only hook to MainActivity is outside this change, and reading the flag keeps production code untouched.

The flow then clicks position 0, which I expect to be the Movies folder since it is the only entry under the fake root. I invoke the long-click listener on position 0, which should now be the clip. Then I click menu item 5 on the latest AlertDialog, which I believe is the DLNA entry. That index is a guess about the menu's layout and needs checking against the menu resources. After idling the main looper, I fetch the renderer picker. It is a DialogFragment tagged "dialog" on the framework FragmentManager, and its dialog is an AlertDialog with a ListView. Discovery is asynchronous, so I wait until the list holds exactly one renderer, which is the standin, before clicking it.

Clicking a renderer should start DlanActivity. In Robolectric that start only gets recorded. So I take the next started intent from the main activity's shadow and build and set up DlanActivity with it myself. This also checks that the intent carries whatever DlanActivity needs.

The assertion is the real end state. The renderer must report PLAYING, and the MD5 of the bytes it fetched must equal the video's MD5. Checking both rules out a renderer that plays the wrong URL, and one that fetched the file but never started. The edge cases I am wary of are list ordering, a stale latest-dialog reference if some other dialog appears first, and the waits, which depend on the existing waitFor timeout.